The branch that shows a dialog when no sermons are downloaded keeps its themed context in a variable named `oldCtx`. The name suggests a previous or legacy context, which misleads readers. It should say plainly that this is the theme wrapper the dialog builder uses. Nothing the user sees should change.

When `downloadSeriesBitmapArray` is null or empty, the code builds a `ContextThemeWrapper` around `MainActivity.this`. On `HONEYCOMB` and later it uses `Theme_Holo_Light_Dialog_NoActionBar`. Otherwise it uses `Theme_Light_NoTitleBar`. It then passes that wrapper to `AlertDialog.Builder`. The variable is called `oldCtx`, but nothing old about it exists. It is a freshly made wrapper that exists only to give the dialog a theme. I'm renaming it to `ctw`, short for ContextThemeWrapper, which is a common name for this kind of object.

The scope is small. The variable is declared, set in both branches of the SDK check, and read once when the builder is made, so all four uses change together. It is local to this block, so nothing elsewhere in the class depends on the name. I'm not folding the two branches into one expression or changing the themes, because this is a pure rename. Behaviour stays the same: same themes, same cancelable builder, same title and "Close" button. A check only needs to confirm that an empty download list still shows the themed dialog on both API paths.